The generated-style view binding classes, including the one for activity_main, still look up their child views through an older shared helper in the `views` package. The project is consolidating that lookup under a different package and name. Until every binding follows, they depend on the old helper and block its removal. I want all bindings to use the consolidated lookup with no change in behaviour. A required view that is missing must still fail the bind, and the main screen's phrase list must still bind and show saved phrases.

Today ActivityMainBinding imports `views.ViewFinder` and calls `findChildById(rootView, id)` once for each of its ten required children. Those children are banner, empty_text, new_phrase_btn, phrases_recycler, prem_btn, set_keyboard_btn, settings_btn, stars, textView and textView2. Each call sets `id` first. A null result breaks out of the `missingId` block, so the failure names only the first missing view. The comment notes that a view of the wrong type fails at assignment rather than at the lookup, so the helper probably returns a generic type that the caller's declared type infers. Whatever replaces it must keep both properties: a generic return and null for an absent id.

The need is a naming and location change, not a behaviour change. The lookup is moving to `viewutils.ViewLookup` as `findChildViewById`. Every binding that still imports the old class keeps it alive. I could leave a thin forwarding method in `views.ViewFinder` so that the bindings need no edits. That would leave two names for one operation, which is the duplication this work is meant to remove. So I'm updating the import and each call site directly. The arguments stay the same, and so do the `id` bookkeeping, the null checks and the `break missingId` flow. textView and textView2 are still required even though the binding drops them, and that stays as it is.

The same edit applies to the other bindings that use the helper: ActivityAddKeyboardActivivtyBinding, ActivityPremiumBinding and ActivityOnboardingBinding. ActivityPremiumBinding includes the ScrollingImageView lookup and the Guideline lookup in onboarding. Those two matter for the generic return, because their types are not plain TextView or layout classes. Any other remaining reference to `views.ViewFinder` in the project still needs a look before the old class can go. I'll also confirm that the new helper really returns null on a miss rather than throwing, or every bind path would change.

A test should pin down that the main screen still binds end to end. Robolectric can bring up MainActivity as a premium user with a few phrases saved in the DAO, then wait until the view model stops loading. The test then measures and lays out `binding.phrasesRecycler` and checks that the rows show the saved titles. That exercises every required lookup in this binding, because any null would abort inflation before the list appears.